The service classes judge whether a call to the main backend succeeded by comparing the response code with the literal 200. That number is repeated in every success callback in MirrorService, LoginService, HealthService and HomeService. Nothing in the code says what it means, and changing the convention would mean finding every copy by hand. Please replace these bare literals with one shared, named success code from the project's common constants. Every request must keep exactly the same success and failure behaviour and post the same events as it does now.

Each onSuccess callback in MirrorService follows the same pattern. It builds a response event, checks whether data.getCode() == 200, then either posts the event on success, in some callbacks after casting to the specific response type, or marks it failed and posts it. This holds for the user device list, env, member list, my and public device lists, mirror login, add member, send code, the second call that reuses AddMemberRespEvent, remove member and update member. The same literal appears in LoginService's version check, in five HealthService callbacks, and in six HomeService callbacks, including the health info path that checks responseData.getCode() after an unconditional cast.

The logic is correct, but the success code is a magic number copied across four files. A comment near the user device call already explains that mainUrl services use code 200 while phrUrl services such as getLastRecord use getSuccess(). So the convention is real and worth naming. I want one definition that every service reads. I'll put it in the shared Constants class under util, as RESPONSE_CODE_SUCCESS. I still need to check whether that class already has a suitable entry, and add one if it doesn't. Each service file then needs an import of Constants.

One option is a helper in BaseService, something like isMainSuccess(data), that every callback calls. That would be tidier, but it changes the shape of each callback and invites folding in the getSuccess() style checks, which follow a different rule. I want a mechanical swap that cannot alter control flow. So each comparison stays a plain == against the named value. The phrUrl getSuccess() checks stay as they are, since they are a separate convention.

The constant must be an int with value exactly 200. If getCode() returns a primitive, or a boxed Integer that gets unboxed, the comparison behaves exactly as it does with the literal. That includes any null-code behaviour, which I'm not changing here. A compile-time constant keeps it as cheap as the literal. Nothing else in the callbacks moves. The casts, the empty-list substitution for member and device lists, the type 0/1 markers on GetMyDeviceRespEvent-style events, and the error branches all stay untouched. The cast hazard noted in the comments remains as it is, and this change doesn't touch it.

Beyond MirrorService, the same swap goes into LoginService's check-version callback, HealthService's label, action, save-weight, search and push-history callbacks, and HomeService's question, health list, banner, advert, tips and health info callbacks. Each file gets the Constants import. Afterwards I should search the project for any remaining getCode() == 200 comparisons, so the literal doesn't survive in some other service.

A test should pin the constant's value to 200, so nobody changes the wire convention by accident. For a representative callback in each service, a response with code 200 should post the success event with its data. The empty-list substitution should still happen where it did before. Any other code should post an event with isSuccess false. For the two device-list calls, the test should also confirm that type stays 0 or 1 on both outcomes.